The XML readers that walk DOM node lists all use a loop counter named `temp`, and the nested loops use `temp1`. That name says nothing about what is being counted, so the loops are harder to read and review. Rename the counters so each one clearly reads as an index into the node list it iterates, with no change in behaviour.

In OSBFTPAdapterDetailsReader there are two loops. One walks the "connection-factory" elements in nList and the other walks the "property" elements in nList1. Each counts with `temp` and fetches each item with `item(temp)`. The same pattern shows up in the BPEL and TIBCO readers, and the TIBCO invoke reader nests a `temp1` loop over activities inside its `temp` loop. I'm renaming the outer counters to `nodeIndex`. Where a loop iterates activities, as with the TIBCO nested ones, I'll use `activityIndex`, so that nested loops keep distinct names and don't shadow each other.

This is purely a rename. Bounds stay `< getLength()`, the start stays 0, and the bodies are untouched, so the behaviour can't shift. I still need to check the remaining readers for any leftover `temp` counters, and make sure no loop body refers to `temp` after the rename. The compiler will flag any miss. The existing tests should pass unchanged. A parsing test per reader that confirms the extracted values stay identical is enough.